The QR code helper that builds a Bitmap from text takes its dimensions as parameters called widthAndHeight and widthAndHeight1. The names don't say which is the width and which is the height, so the doc comment has to explain the mapping, and callers and readers can easily pass them in the wrong order or misread the pixel loop. I want the parameters to state plainly that they are the width and the height, and the documentation to stop needing an explanation of them. The method's behaviour and signature shape should stay the same.

Right now createQRCode takes widthAndHeight as the pixel width and widthAndHeight1 as the pixel height. Those values go to QRCodeWriter.encode, size the pixels array, bound the nested loops (y runs to widthAndHeight1, x to widthAndHeight), set the row-major index y * widthAndHeight + x, and feed Bitmap.createBitmap and setPixels. In setPixels, widthAndHeight serves as both the stride and the width. The logic works, but the names hide it. The Javadoc exists partly to decode them, and the comment about stride has to be checked against a name that suggests a square.

The fix is a rename only: width and height. I am not changing the parameter order or making the method take one size for square codes. Callers pass these positionally, so keeping the order keeps every call site compiling and behaving the same. The hard part is being exact. Every widthAndHeight becomes width and every widthAndHeight1 becomes height. That covers the encode call, the array size, the loop bounds, both pixel index expressions, createBitmap, and the stride and width and height arguments to setPixels. If one occurrence gets swapped, non-square output breaks silently while square output still looks fine. The existing stride comment then reads correctly as written. The Javadoc loses its sentence explaining the names and keeps the null-return note. The null and empty string check, the hints, and the logo handling stay as they are.

Since Java parameter names aren't part of the call contract, no other file needs to change. A test worth having would call the method with unequal dimensions, for example wider than tall. It should assert that the returned bitmap's getWidth and getHeight match the arguments, and that null or empty input still returns null. That pins down the one way a rename like this can go wrong.